Several bill flows print or upload stale or wrong values. Kitchen slips for a send show no send time, or a wrong one, on the items, including the items inside set meals. After a merged table is split, the bill is still treated as part of the main bill when it is printed and uploaded. Resetting a bill keeps the old mantissa reduction. A mixed checkout that combines a pay code with cash records only the pay-code amount as what the customer paid. Each of these should show the true values.

When a bill is sent, every incoming billItem is recounted and the same list is later attached to the printed bill. The stored rows get a createTime, but the in-memory billItem never does, and items flagged isPresend are skipped before any row is built. So the slips print items with no send time. I stamp createTime right after the recount, before the isPresend skip, so pre-sent items carry it too. For set-meal children, setShopBillItem gets TimeUtils.nowLong(). I copy that same value onto setBillItem rather than calling nowLong again, so the row and the printed item agree exactly.

On unmerge, the code clears mainBillCode in the database through updateMainBillCode for the child bills. The bill object held in memory still keeps its old mainBillCode, and printing and upload probably read from that object. I clear it in memory too, the same way state is mirrored, so the bill is printed and uploaded as its own bill.

The reset routine zeroes changeBack, userPay and billDate but leaves reduceMantissa untouched. A reset bill therefore carries the old reduction into its next checkout, so I zero it alongside the others. In the mixed checkout, the payment list already holds both the pay-code amount and the cash amount, yet checkout receives only userPay as the customer's payment. I pass userPay plus mixtureAmount, rounded with RenreriaUtils.parseUnit to avoid float drift. Tests should check that the recorded userPay on a mixed checkout equals the sum of both parts, that an unmerged bill uploads with an empty mainBillCode, and that the printed items carry a send time.